The Yibao payment dialog sets up its WebView from a worker thread that calls Looper.prepare() and then loops forever. WebView work belongs on the UI thread, and the parked thread never ends. The page should load reliably and leave no thread behind.

YibaoPay's onCreate starts initThread, a Thread subclass. It calls Looper.prepare(), finds the WebView, configures the settings and clients, loads the url, then calls Looper.loop(). So the WebView is touched from a non-UI thread, which Android does not allow, and the loop keeps that thread alive for as long as the process runs. I want this work on the main thread. Posting to the dialog's decor view runs it after the content view is attached, instead of running it directly inside onCreate. Turning initThread into a Runnable is the smallest edit. Once it no longer runs on its own thread, the Looper calls and the import can go.

PayHttpThread has the same pattern. It only does an HTTP post and then posts a Message to a handler, so it needs no looper of its own. Dropping prepare/loop lets the thread exit after sendMessage. Separately, PayTypes swallows exceptions silently. When no amount is entered, the first catch should dismiss the progress spinner, and the recharge-card catch should show "请输入正确的充值卡面额". A test should check that paying with an empty amount leaves no dialog showing and sets that text in czkresult.